Looking up which schools have teacher logins for a collection query always returns null today, so callers get nothing back. It should return the ids of the schools whose teachers logged in, respecting the query's filters such as the begin time. That way school-level login statistics work.

Right now `findSchoolByTercher(CollectSelectParam)` in `UserLoginBaseService` is a stub that returns null. It never touches the data, and any caller that streams over the result would hit a null. The service already delegates its other queries, such as `studentUserTime`, to `UserLoginBaseDao` with the param bound as "param". So the natural fix is a matching DAO method, `findSchoolByTercher`, returning `List<Long>`. The service then delegates to it. I'm not assembling the list in Java from `paramCount` results. The mapper SQL also has to be written to back the new DAO method, and I still need to check it applies the school and time filters the same way the other queries do.

The existing test already logs in a student and a teacher for one school. There I'll assert the method returns exactly that school id. Then I'll move `beginTime` far into the future ("2999-01-01 00:00:00") and assert the list comes back empty, not null. That pins down both the filtering and the non-null result.